The nullable accessors on MPPReset (matchedBearingOrNull, rawBearingOrNull, isOnRouteOrNull) are typed with unclear com.google.protobuf names, C2_2 and q_2, instead of the standard wrapper types. Callers should get Int32Value for the bearings and BoolValue for isOnRoute. That keeps the accessors readable and consistent with the builder getters and DSL properties.

Each of these extensions returns the getter's value when the matching has method is true, and null otherwise. Their declared types are C2_2 and the fully qualified q_2, and it is unclear what those names mean. The types must match what getMatchedBearing, getRawBearing and getIsOnRoute return. The wrappers are probably Int32Value for the bearings and BoolValue for the on-route flag, but I need to confirm that against the message. I could add a typealias for the old names, but that would keep the unclear names in the API, so I replace them at the type level.

The same substitution is needed in the MPPResetKt DSL properties and in sibling files such as TripCalculationResult, VehicleProfile and DataUpdatedMetrics. Otherwise the getters and setters disagree. Other files may still import the old names and need a look. A test should pin that an unset field yields null, while a field set to a default instance, such as Int32Value with 0 or BoolValue false, comes back non-null.